Callbacks that take one argument, such as the open-app handler, dropdown actions and toggle callbacks, are typed with the project's own single-argument callback interface Z2.c_2, whose method has the unclear name l. This ties every holder and caller to an odd local type and makes these callbacks awkward to mix with ordinary Kotlin one-argument function values. The single-argument callbacks across the search and dropdown UI should use the standard Kotlin one-argument function type and be called through its usual invoke method, with no change in behaviour.

Today AppOpenHandler receives openApp as a Z2.c_2 in its constructor. It keeps it in an Object field and, in both of its live branches, casts it back to Z2.c_2 before the null check. The same type runs through the code around it. SearchResultsContent stores openApp as Z2.c_2 and passes it on. The dropdown classes hold their action or content as Z2.c_2 and call it through l. DropdownLazyColumnContent implements Z2.c_2 directly by overriding l. ExtensionButtonContent and ToggleAction hold their callbacks the same way.

I am switching all of these to kotlin.jvm.functions.Function1. Where the code calls the callback, l becomes invoke. DropdownLazyColumnContent implements Function1<Object, Object> and overrides invoke. A local adapter that wraps Function1 in Z2.c_2 would mean another layer and would leave the odd type everywhere. That interface is a plain one-argument call, so moving fully to the standard type is simpler. In AppOpenHandler only the constructor parameter and the two casts change. The field stays Object, so the casts must match whatever type the constructor now stores, or the branches would throw ClassCastException at runtime. The existing warning about caseIndex 2 is unrelated and I leave it as it is.

Every class that builds an AppOpenHandler or SearchResultsContent, and every lambda that used to implement Z2.c_2 and is passed as one of these callbacks, has to move too. Otherwise the build fails or a cast fails. I still need to look for any remaining Z2.c_2 implementers or l call sites in the project. A test should confirm that clicking an app still reaches openApp with the same argument, that picking a dropdown item invokes the action and closes the menu, and that a toggle passes the negated enabled value.